Four test classes (DialpadActivityTest, ContactSearchFragmentTest, ContactDetailActivityTest and SummaryActivityTest) each set up two registered SIM phone accounts with their own private copy of the same builder. The copies have already drifted: only one sets a label and an address. I want one shared way for tests to get a standard two-SIM phone, so multi-SIM tests stay consistent and new ones don't copy the setup again.

In DialpadActivityTest, the two-SIM call test gets the TelecomManager and registers two accounts from a private `sim(id)` helper. That helper builds a PhoneAccountHandle on the com.android.phone TelephonyConnectionService component, labels the account with its own id, enables it, and sets the call-provider and SIM-subscription capabilities. ContactSearchFragmentTest and ContactDetailActivityTest have the same helper. SummaryActivityTest has a variant that also takes a label ("Work", "Home") and sets a "tel:" address. It needs those labels because it checks calling back through the second SIM. TestPhone is already the shared test host that the others use, so a single `twoSims(Context)` there is the obvious home. I'll give it the superset: ids sim1/sim2, labels Work/Home, and the tel: address. That way SummaryActivityTest keeps working.

For the dialpad test, this means sim1 and sim2 are now labelled Work and Home instead of their ids, and they gain an address. The test picks a SIM in the chooser and checks the call placed on it. If that check reads labels rather than position or handle id, it needs a look. Afterwards the test just calls `TestPhone.twoSims(app)`. The private helper goes, along with the now-unused ComponentName, PhoneAccount, PhoneAccountHandle and TelecomManager imports. The other three test classes get the same swap. The existing two-SIM tests are what pin the behaviour down.